Logging calls in EditorManager and across the app go through `com.apkfuns.logutils.e_2` with unclear single-letter methods like `b` and `c`. They should use the library's readable `LogUtils` entry point, so each call shows its log level and new code can follow one clear convention.

Right now EditorManager's `exec` logs each JavaScript string it evaluates through `e_2.b`, and the `setJSHtml` path logs the pic-state check through `e_2.c`. The same pattern runs through many other classes, including a dialog, a presenter, consumers and error handlers. The names say nothing about severity, so a reader can't tell a debug trace from an info message. Everywhere `b` is used, I map it to `LogUtils.d`, and everywhere `c` is used, I map it to `LogUtils.i`. That keeps the level each call had and swaps only the name.

I am not rewriting the messages or moving to android.util.Log. That keeps the library and its output format unchanged, and the message strings stay exactly as they are. Files that import `e_2` directly need the import switched to `LogUtils`. Some callers cast the message to Object or pass an empty varargs array, and those overloads probably still need checking against `LogUtils`. Compiling the whole project is the real test, followed by a search confirming no `e_2` references remain.